The Moshi adapter for the addresses field builds its List<String> type through `Prefix.newParameterizedType` from `org.brotli.dec`, a Brotli decoder package that has nothing to do with JSON. That call probably does not compile, or pulls in an unrelated dependency. The adapter should build the type with Moshi's own type utilities.

Right now `listOfStringAdapter` is built by passing `moshi.adapter` a type made with `Prefix.newParameterizedType(List::class.java, String::class.java)`. `Prefix` is imported from `org.brotli.dec`, which is a Brotli decompression package. I would not expect it to offer a parameterized-type factory. Even if some class with that name resolved, the adapter would end up depending on an unrelated library. The call was most likely meant to be `Types.newParameterizedType`, the Moshi helper that builds the `java.lang.reflect.Type` that `moshi.adapter` needs for generic collections.

The fix is small. I import `com.squareup.moshi.Types` in place of the Brotli import and call `Types.newParameterizedType` with the same arguments. Nothing else in the adapter changes: the options name "addresses" and the surrounding read and write logic stay as they are. Dropping the import may let the Brotli dependency go, but that needs a check elsewhere in the project. A test should round-trip an AddressesJson with several addresses and with an empty list, confirming the list of strings reads and writes intact.